Each job test class keeps its own copies of the same small helpers: advancing frames, finding the popup on top, and reading the parameters of the server's latest call to a path. The copies have drifted in name and behaviour. TownJobsTest has its own advance, its own topPopUp that returns the first PopUp it finds rather than the topmost visible one, and its own parameter parsing. Tests in this class should use the shared base-class helpers so that all job tests wait, look for popups and read server calls in the same way.

TownJobsTest extends Start, yet it defines its own helpers. advance(int) wraps step with a "frames" command. The static topPopUp() looks inside PopupGroup.getInstance() with find for the first actor that is a PopUp. called(String path) wraps serverCall and asserts the result is not null. called(path, key, value) polls GameServerStandIn's log from newest to oldest and builds a HashMap by splitting each "key=value" word after the path. Start already offers frames(int) and a topPopup() that returns the topmost visible PopUp on the popup layer. Its own serverCall loop builds the same parameter map inline. EconomyJobsTest and SettingsJobsTest carry their own copies of similar helpers as well, so the duplication spans the suite.

The fix is to make the base class the single owner. In Start I pull the parameter-building loop out into a protected static params(String[] parts) and use it from serverCall. I make topPopup() protected so subclasses in other packages such as the jobs package can call it. I also lift assertTop(WidgetId) into Start because EconomyJobsTest uses it. The path-only lookup in TownJobsTest becomes a call to the base helper named call(path). That helper probably does what the local called(path) did: the latest call to the path, or a failure that prints the log. I need to confirm it fails loudly rather than returning null, because the tests here dereference the map straight away.

I keep the three-argument called(path, key, value) in TownJobsTest. It has a different contract: it waits up to its 30-second deadline for a call carrying a specific parameter, and only this class uses it. Its body now uses params(parts) and frames(1). Moving it into Start is tempting, but nothing else needs it yet. I also keep the local helpers that are really about this town's flows, such as closeIntro, closePopups, pressIn and pressBuilding. Only their inner calls change to frames and topPopup.

The edge case that worries me is topPopup. The old local version returned the first PopUp that find met under PopupGroup. The base version returns the topmost visible one. Where two popups are stacked, for example an upgrade confirmation over the CraftPopup in job13, or a ReFillPopup after the quarry runs dry, the base version is what the assertions actually mean. It is a behaviour change all the same, and the instanceof checks in job10 through job16 will show whether any test leaned on the old order. closePopups loops at most eight times and stops when topPopup() is null. With the visible-only lookup, a hidden popup no longer keeps it pressing close_button on something invisible.

Once the local helpers go, their imports go too: HashMap, PopupGroup, and the unused ContractPopUp and TradePopUp. assertNotNull is used only by the removed called(path), so its static import probably becomes unused and should be checked. In Start, findVisible is being removed and tap now uses find with a name match. Whether find skips invisible actors needs a look, since tap used to ignore hidden ones. The other job classes need the same renames: popUp() and advance() become topPopup() and frames().

The existing tests are the check. Each should pass unchanged in meaning. job10 should still see the cottage's update_activity and the silver credited after the doober is picked up. job11 should still open a NewAnimalHelperPopup. job13 should still find UpgradeBuildingPopUp on top of CraftPopup. The refill job should still send max_regenerate_count 3 and gold -2. A failing call(path) should name the missing path and print the server log, as the old helper did.